The home video page fragment crashes when it is opened before the user's info has loaded, because it reads the gender flag from a missing user object. It can also misbehave after its view is destroyed, since queued handler work still runs. Both crashes should stop.

Right now the fragment sets isFemale by calling userProviderService.getUserInfo().isGirl() with no check. If getUserInfo() returns null, for example before login data arrives or after a logout, the fragment throws during setup. Falling back to false keeps the page usable, and it matches how a non-female user is treated anyway. I keep the single expression and guard it with a null check instead of adding a separate local or an early return. Later code still reads isFemale, so that value has to be set either way. A cleaner option is to cache getUserInfo() once. That still needs a look, because calling it twice could in theory give different results.

In onDestroyView I unregister from EventBus and stop the video, but I leave the handler's pending messages in place. They can then fire against views that no longer exist. Calling handler.removeCallbacksAndMessages(null) there clears every queued runnable and message. That is broader than removing specific ones, and it is right because none of them should outlive the view. I put it before stopVideo, which already handles a null videoView. Whether handler is always initialized by that point still needs checking. A test should pin down two things. It should open the fragment with null user info and expect no crash. It should also destroy the view with delayed messages queued and check that none run.